The job tests each carry their own copies of the same small helpers. The seeded guest phone number, clicking a view and idling, reading a TextView's text, finding the next started screen, and building it with Robolectric are all repeated. The copies have already drifted. One test file reads the next intent without waiting for it, while another waits until a server answer arrives. The detail test also spells out "start this intent, check its class, get the activity" at every call site. Helpers, test users and launcher setup should be shared across all job tests so each test reads as the user journey it checks.

Right now DetailJobTest declares a private GUEST constant and four private helpers. `start(Intent, Class)` asserts that the intent's component class name matches the expected class and then builds and sets up that activity. `next(Activity)` polls `shadowOf(from).getNextStartedActivity()` inside `waitUntil` until an intent shows up. `click(View)` performs the click and idles. `text(Activity, int)` reads a TextView. Every screen transition is written as `start(next(x), Foo.class).get()`. OrdersJobTest and AccountJobTest hold their own versions of these. The Orders `next(from, cls)` reads the started intent once with no waiting, and its `data(ListView)` casts the adapter straight to HeaderViewListAdapter. The copies behave differently, and that is the real problem, not just the duplication.

I'm moving all of these into JobTestBase as protected members: GUEST, plus LANDLORD for the landlord journeys, and `click`, `text`, `type`, `data`, `next(Activity)` and `start`. I'm also adding `next(Activity, Class)`, which waits for the next intent and then starts it. That removes the three-call chain and gives every test the waiting behaviour. Waiting is the safe default, because some screens are launched from a server callback. A screen that is started synchronously just satisfies the wait on the first poll.

I could instead keep the local copies and only fix the Orders `next`. That would leave three places to drift again. I'm also keeping `start` protected and static so that OrdersJobTest's `openFromCommon` can build its controller through the shared path and still hold the ActivityController it needs, rather than repeating the assertion.

Edge cases. The shared `data` must accept any AbsListView and unwrap the adapter only when it really is a HeaderViewListAdapter. A list without header or footer rows must not throw a ClassCastException. The launcher MainActivity that profile-based tests open belongs in the base class too, with an @After that pauses, stops and destroys it. Otherwise OrdersJobTest would need its manual `main.destroy()`, and a failing test would leak the activity. In this file I then drop the Activity and TextView imports. `loaded` stays local because only the detail test waits on the scrollview. The three transitions switch to `next(x, Cls.class)`. Other test files in the project that build their own copies still need a look.

No behaviour of the app changes, so the existing journeys are the check. J7 should still open StayInfoActivity from the list row, LargeImageActivity at "2/3" from the pager, and DatePickActivity showing the booked days. The class assertion inside `start` must still fail if a tap opens the wrong screen. Tests that used the non-waiting `next` should still pass.